In LoginActivity, network responses are told apart by bare request numbers: 1 requests an OTP, 2 checks the password, 4 initialises the session, and 3 handles trip data. Readers have to memorise that mapping, and the comments repeat the numbers. I want each request identified by a meaningful name, in the code and in its comments, so the screen is easier to follow and less error-prone to change.

Today LoginActivity passes an integer request id to NetworkConnections, and getApiData/getErrorData branch on that number. The class comment and inline comments refer to "request 3" and "request 4", so the meaning of each request lives only in prose. That is how mistakes creep in. The comment in onCreate says the trip keys are replaced later by the request 3 handler. The version check comment says VERSION_CODE stays 0 until request 4 arrives. Both depend on the reader remembering the numbering.

I'm giving the ids names in Events: GET_OTP, VERIFY_OTP, INIT and GET_MY_TRIP. I chose that over adding more comments, because names at the call sites and in the response switch document themselves. The comments in this file then refer to those names instead of digits. The constants probably keep the same numeric values, so the existing server-side or NetworkConnections handling behaves the same. That needs checking wherever NetworkConnections or other activities compare ids. Those other files also need their call sites and switch cases moved to the named values. A test should confirm that each response still reaches the same handler, especially the INIT path that sets VERSION_CODE and the GET_MY_TRIP path that writes the trip preferences.